The calendar fragment does not reference its layouts and colours the way the rest of the calendar library is moving to. It reaches them through separate holder classes such as ColorRes and a LayoutRes imported from app.calendar, and the other calendar screens and adapters import holders from different packages. The fragment's layout inflation and text colour lookups should resolve through the app's standard generated resource class, as the sibling calendar classes are being changed to do. Resources should then come from one consistent source that the build keeps in sync with the resource files. Behaviour and appearance should stay exactly the same.

CalendarFragment reaches its resources through hand-kept holder classes. onCreateView inflates LayoutRes.library_activity_calender_frag. The DayAdapter constructor reads three colours through ColorRes: libraryColorCalenderTextColorLight, libraryColorCalenderTextWhite and libraryColorCalenderTextColor. onCreateViewHolder inflates LayoutRes.library_activity_calander_recycler_chid, and today's date is coloured with ColorRes.libraryColorPrimaryDark. These holders are inconsistent across the library. This file imports LayoutRes from app.calendar, while ActivityCalenderDual imports it from app.calendar.library.core and YearAdapter imports DimenRes from app.calendar. Nothing ties their values to the real resource table, so the generated com.caldenor.android.R is the dependable source.

I'll import com.caldenor.android.R and switch each reference to its R.layout or R.color counterpart, keeping the same resource names. That is the same swap the sibling classes (YearAdapter, ActivityCalenderDual, CalendarStyle) are getting. I considered fixing the holder classes instead, but that keeps a second registry that can drift and would still leave the packages inconsistent. ViewIds and the other imports stay as they are, because the sibling classes keep ViewIds and StringRes. ActivityCalenderDual still imports StringRes, and I'm not touching either here. Once nothing imports ColorRes or LayoutRes, those holders may be dead and can be looked at separately.

The edge case is naming: every name used here, including the misspellings calender, calander and chid, must exist in R under the same type. If any holder constant mapped to a different resource than its name suggests, the visuals would quietly change, so that needs checking. Nothing else changes. The constructor still calls getResources() and DeviceUtil.isJellyBeanOrLater() as before. A test should inflate the fragment and bind a day cell. It should confirm that the layouts inflate, the three text colours match the R.color values, and today's cell uses libraryColorPrimaryDark.